When a sign guide is dismissed, the one-car pay view still emits its own standalone event on the old eventSubject. The view now publishes its state and user intents through a single PayEvent stream, and a dismissal should reach that stream so listeners refresh the pay info.

Today SignGuideDismissAction marks the SignGuideModel as dismissed whether or not the Boolean signals success. It then pushes SignGuideDoneEvent.INSTANCE onto oneCarView.eventSubject, guarded by a null check. Elsewhere in the view, the state callbacks already publish PayEvent objects on payEventSubject, while card clicks, fee warnings and pay-way actions still publish on eventSubject. This action is one of several senders still on the old channel, so whoever consumes PayEvent probably never learns that the guide closed.

The consumer's likely job after a dismissal is to reload pay info, so I send a PayEvent.RefreshPayInfoIntent on payEventSubject. I do not add a new dismissal type to PayEvent, because a refresh already says what should happen next. I keep the null guard, since the subject may not be attached yet, and I keep setDismissed(true) ahead of it. A test should check that a dismissal marks the model dismissed and emits exactly one RefreshPayInfoIntent when the subject is set. With a null subject it should only mark the model and throw nothing.